The multi-video seat layout, MultiVideoItemLayout, refers to its drawables, view IDs, layouts and strings only by raw integer resource values. Some of the same neighbouring room and dialog classes do the same. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, which can cause a wrong view lookup, a missing layout or wrong button text at runtime. Every resource reference in this class should go through the generated resource class by name, so the build checks it, the code is readable, and its behaviour stays the same.

Right now MultiVideoItemLayout fills its INDEX_IMAGES array with six copies of one integer. Its constructor passes six more integers to findViewById, for the index image, nickname, gift love value, VIP icon, matchmaker grade layout and room item index. getInviteLayoutId and getUserInfoLayoutId return bare numbers, and setIsManager sets the invite button text from two numeric string IDs. Nothing ties these values to real resources. If the resource table shifts, the class still compiles but looks up the wrong view or text. That is the whole problem, and it applies equally to the sibling One2OneVideoItemLayout and to BaseRoomVideoItemLayout.

The fix is to import the app's R class and swap each literal for its symbolic name: R.drawable.multi_video_index_bg, R.id.room_index_image and related IDs, R.layout.layout_multi_video_invite, R.layout.layout_video_item_user_info, and R.string.invite_on_mic or R.string.invite_guest. I am not adding a lookup helper or resolving names by string at runtime. getIdentifier would be slower and still unchecked, while plain R references are what the rest of the codebase, such as the dialogs already using R.id.title, follows. Each name has to map to the resource the old number pointed at. The user-info layout and the shared view IDs (nickname, gift love value, VIP icon, grade layout) should use the same names in the one-to-one layout. The manager string should match the base class's invite_on_mic. The non-manager string differs on purpose: guest here, to-mic in one-to-one, blind-date in the base.

Other classes, including the share dialog, common dialogs and the Agora demo activity, get the same treatment, so that no raw resource literals remain. There is no logic to test beyond resolution. A useful instrumentation test would inflate MultiVideoItemLayout and check three things: each findViewById field is non-null and of the expected type, setIsManager(true) and setIsManager(false) produce the expected button texts, and both layout IDs inflate.